The Rhapsody fragments decide "Napster or Aldi Life" through a one-line helper in the base fragment that only forwards to `initIHeartRadioOptions()`. This duplicate name for the same check adds indirection. Callers should use the underlying check directly, with identical login behaviour in both modes.

Today `BaseRhapsodyFragment.isNapsterMode()` just returns `initIHeartRadioOptions()`. Its doc comment says true means Napster and false means Aldi Life. In the login fragment, that boolean picks two things. One is the URL opened by the VIEW intent: the Rhapsody checkout page or the Aldi Life promotion page. The other is whether the title uses the uppercased `napster_Napster_Login` skin string. Because the wrapper adds nothing but a second name, I am removing it and calling `initIHeartRadioOptions()` at each use.

The other option is to keep the clearer name and drop the odd one. However, `initIHeartRadioOptions()` is the real source of truth, and its name is unclear for a Napster/Aldi switch. Its "init" prefix may also hint at side effects. Call counts stay the same as before, since the wrapper called it once per use.

Removing a protected method breaks any subclass still calling `isNapsterMode()`, so every other Rhapsody fragment needs a look and must switch too. The doc comment that explained the true/false meaning goes away with the wrapper, so that meaning is no longer written down there. A test should confirm that the login title and the sign-up URL are unchanged when the check returns true and when it returns false.